GameCanvas is full of local variables that are declared, sometimes assigned, and never read. Examples are recordName and data in checkSave, the pad and gap values in the title drawing, the hint and arrow coordinates in drawStoryHints, the cell and lock positions in drawPageSelect, and a string reassigned to null three times before script loading. There is also a pointless (byte[]) cast on null in getData. This dead code makes the large rendering and save methods harder to read and produces compiler and IDE warnings. Please clean it up without changing any behaviour.

GameCanvas has built up many locals that no code ever reads. In checkSave, data is assigned from readRecord inside the if condition, but only the null check matters and data is never used afterwards. recordName there is never touched. loadGame declares its own recordName that is also unused. The date routine ends with month2 and day set to zero right before it returns. The title drawing sets up padLeft, padTop, padRight, padBottom, gapX and gapY and then never uses them. drawStoryHints declares seven hint and arrow coordinates, and drawNextArrow keeps b through e next to the a it actually uses. drawPageSelect and drawPageTitle each have an Object pending and several position or line locals. The script loader assigns string = null three times, and runScript has a count that nothing increments. getData also casts null to byte[], which does nothing.

None of these has side effects. Every one is a zero, null or primitive initialiser, so removing them cannot change what gets drawn, loaded or saved. The only spot that needs care is checkSave. There the assignment sits inside the condition, and I must keep the readRecord call itself, because it is what decides between animFrame 9 and 8. I will test the call result against null directly and drop only the store into data.

I could instead mark these with suppress-warnings or leave comments, but that keeps the noise in place. I could also start using the variables, for example by routing the pad values into the draw calls. That would be a redesign and could move pixels, which is not what this task is for. Deleting the dead declarations is the smallest change that makes the code say what it does. I will also leave loadGame's data alone, because it is still assigned and probably read further down. The same applies to i, j, a and offset's neighbours such as imgSmallW and imgSmallH.

Before each deletion I need to confirm the name really is unreferenced later in the same method. I also need to check it is not shadowing a field of the same name that some later line might silently start resolving to. For the locals declared mid-method, such as cellX or lineX, I will check the loops that follow for any use. The comments there describe cgFlags indexing and title selection, not those coordinates, but I will still read the bodies. I also need to watch count inside the stack[i] == 19 branch, because the loop below it fills itemIcons and could in principle have been meant to count entries. It does not reference count, so the variable can go.

No other file has to change. The removed names are all local or are casts, so nothing outside the class can depend on them. The Chinese title strings and the commented background marker stay exactly as they are.

For verification, the project should compile with fewer unused-variable warnings and no new errors. A behaviour test should pin down that checkSave still sets animFrame to 9 for a missing "secretN.sav" and to 8 for a present one. getData should still return null when the resource is absent. If any screen capture comparison is available, the title, story hint, page select and page title screens should render identically across frames, including the alpha fade-in steps.